Several test classes each build their own Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Some also mark Wi-Fi as the device's active network through the ConnectivityManager shadow. These copies have drifted slightly. The test base class should offer one shared way to describe a Wi-Fi network state and to make Wi-Fi the active network. Individual tests should read more clearly and stay consistent.

Right now ConnectTest, RulesTest and MainScreenTest each call ShadowNetworkInfo.newInstance with TYPE_WIFI, subtype 0, available true, and a coarse State. MainScreenTest's broadcastState maps CONNECTED to State.CONNECTED and everything else to State.CONNECTING. ConnectTest's joined hardcodes CONNECTED. Two tests, in ConnectTest and RulesTest, also fetch the ConnectivityManager from app and set the active network info the same way. I'll move both pieces into AppTest, since every one of these classes already extends it. A static helper takes a DetailedState and keeps MainScreenTest's mapping, because that is the most general form and matches the CONNECTED-only callers exactly. An instance method uses app to mark Wi-Fi active.

A per-class helper in each test would just move the duplication around, so the base class is the natural home. Once the call sites switch over, the subclasses drop their now-unused ConnectivityManager, ShadowNetworkInfo and, in RulesTest, Context and NetworkInfo imports. AppTest gains imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The helper is test infrastructure, so the existing tests are the check. They should behave identically, with broadcastState still producing CONNECTING for non-connected states.